Several static fields are declared with a type called Logger2, imported from a different package in each file (us, logging, runtime, common, log, app.core). Yet they hold lazily created instances, not loggers. Every one of them, starting with AppRealmHolder.logger as read in the remind click handler, should be typed as Kotlin's Lazy so the code says what the values are and builds against one type.

In the remind click listener, the handler reads AppRealmHolder.logger into a local typed Logger2, imported from us, just before the device-type switch that holds the DEVICE_CRP branch. The same Logger2 name is imported from several unrelated packages across the project. The values assigned to these fields elsewhere come from u_2.M0 with a SYNCHRONIZED thread-safety mode, which is a lazy holder created on first use, not a logging object. So the declared type misleads readers, and it probably only matches by accident of naming. The local here is never used after assignment; the real work goes through the FunDoHelpers device type switch.

I am changing the import to kotlin.Lazy and the local's type to match. The field declarations in the holder classes change the same way, and every reader of those fields needs the same edit. I am keeping the unused local rather than deleting it, so this stays a pure type correction. The check is simply that it compiles and the reminder limits per device type behave as before.